The start tests check what the MIDlet's display shows by reading its current screen directly. A screen change the game requests may not have been handled by the host's event thread yet, so the check can see a stale screen and fail intermittently. The tests need a reliable read of what is actually shown.

StartTest asserts that `Display.getDisplay(game.midlet).getCurrent()` is the canvas after start, and it casts the current displayable to an Alert after a missing logo.png. A screen change is probably applied asynchronously on the host's event thread, so `getCurrent()` can return whatever was shown before. I want `GameDriver` to wait until everything queued so far has been processed. `display.callSerially` runs its Runnable after earlier queued events, so its execution marks the point where prior screen changes are done. After that, `getCurrent()` can be trusted.

I wait on a shared flag with a bounded loop of 50 waits of 100 ms each, so a stuck event thread cannot hang the test forever. If the wait runs out, it still returns `getCurrent()` and lets the assertion report the mismatch. The Display import moves out of StartTest. The tests should keep pinning down that the canvas is current after start and that the Alert mentions logo.png.